The blast flash code writes its distance scales as bare numbers: 120 for how far the haze reaches and 460 for the base reach behind the motor check. These should be named so they can be read, tuned and kept in step with other uses, without changing how the flash looks.

Right now, when a new light beats the fading one, the haze is set with ClientSounds.smooth(120.0 * s - d, 0.0, 120.0 * s * 0.5), scaled by night strength. The comment already calls this the haze reach, but the figure is written twice inline. In the second spot, near is 1 - d / (MOTOR_REACH * 460.0 * s). So 460 is a base reach multiplied by the MOTOR_REACH factor, and it sits beside GLARE_REACH, which already has a name. The same cleanup is under way elsewhere: sound speed, missile count, ammo count, wheel radius and steering lock are all getting names.

I will give both numbers class constants that equal the current values, 120 and 460, so the output stays exactly the same. The 460 may also be the base reach used for sight or light elsewhere in the class, so I need to look for other literal 460s and make sure one constant covers them all. Nothing about behaviour changes, so a test only needs to confirm that haze and near come out the same for a few values of distance and power.